Tapping the editor preview can misbehave because the hit-test and selection run whenever a "current" file item exists, even if no editor is actually open. Selection on touch should happen only when an editor is open. Without an editor, the touch should still reset state and leave the selection alone.

In the ACTION_DOWN branch of EditorTouchListener, materialEditFragment.currentUuid and currentTime are always reset and an HVEPosition2D is built from the touch point. After that, the code only runs MaterialEditFragment.findAssetAt and updates the selection when FileUtils.instance.getCurrent() is non-null. The condition is wrong: having a current file item says nothing about whether an editor instance exists to look up assets in. So the hit-test can run against a missing editor, or it can be skipped while an editor is open. I'll gate the block on kx.f.getEditor() being non-null, because that is the state findAssetAt probably depends on. The name kx.f is unclear, but it appears to hold the editor.

Edge cases are the same as before. The reset of currentUuid and currentTime still happens unconditionally, and a press on empty space still clears the selection by passing an empty uuid. I'll update the comment to say "no editor open". I still need to check whether other callers of FileUtils.instance.getCurrent() in touch handling should get the same change. A test should cover two cases. A press with no editor must reset the fields without changing the selection. A press with an editor must select the asset under the point, or clear the selection on empty space.